The tag field named `batteryWarning` has nothing to do with battery. It marks a tag that should be disconnected after a write and then removed from the account along with its copies. The misleading name invites misuse, so it should be renamed to say what it does, with no change in behaviour.

In TagDevice the int field batteryWarning starts at 0 in the constructor and is listed in the class comment as one of the fields toJson never writes. In LeService it is set to 1 right after a write is queued. In the write callback, any non-zero value makes the service call gatt.disconnect(). In the disconnect handler, a value of exactly 1 removes every account tag with the same tagId and userToken, and the pager is rebuilt. None of this touches the battery or batteryLevel fields, so the name is simply wrong. I'm renaming it to removeOnDisconnect rather than adding a second field, because a second field would leave the old one as a dead trap.

The rename has to reach the declaration, the constructor default, the class comment and every LeService read and write. That includes the comments, and it keeps both tests unchanged: != 0 in the write callback and == 1 in the disconnect handler. Because toJson never writes the field, stored data should probably be unaffected. I still want to search the project for any other reference. A test should check that the constructor default is still 0, that toJson output does not contain the field, and that disconnect-and-remove behaviour is the same as before.